TextItemBinding no longer lines up with the rest of the binding code. It imports a TextBindingAdapters helper from an adapters package and stores the item in an mViewModel field. The other binding classes call the standard androidx TextViewBindingAdapter and are settling on their own field names. This binding should use the same text adapter and field naming as its siblings, so that it compiles and behaves consistently with them.

Right now setItem stores the TileItem in this.mViewModel. The rebind pass reads it back from the same field and, when its mask matches, tints the compound drawables. It then sets the joined title and scale text through TextBindingAdapters.setText. The sibling bindings I'm touching call androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll switch the import and the call to that adapter. The argument order stays the same: the view, then the string.

The field this class should use is probably declared in BaseFragmentBinding. Here that field is viewModel, not mViewModel. Other bindings in the same batch are going the other way, toward mViewModel, which suggests the name follows each base class. I still need to check BaseFragmentBinding to confirm it declares viewModel, and I need to check whether anything else touches mViewModel.

Behavior should stay unchanged. A null item must still pass a null color to getColorOrDefault and a null string to setText. A test should bind an item and check the text and tint. It should then set a null item and check the defaults.